The Edit Profile screen opens as an empty form and none of its buttons do anything. Signed-in users need it to show their current profile (name, username, email, phone, about, gender, private account, balance and picture) and to save edits to name, username, about, gender, privacy and picture. Email and phone should be shown but not edited here yet. Change password should open its own step. The admin options (add credit, transaction history, impersonate, shop dashboard) should work and appear only for the platform's admin and staff. Without this, users cannot manage their own accounts.

Right now FragmentEditProfile inflates FragmentEditProfileBinding and binds its views with ButterKnife, and that is all it does. The services are injected in the constructor, but every @OnClick handler is empty. These are picture pick, save, change password, remove picture, add credit, transaction history, impersonate and shop dashboard. Nothing fills the form, nothing is sent to the server, and the admin block is always in whatever visibility the layout gives it. I need to wire the whole screen.

The data source is the signed-in user from PrefLogin.getLoggedInUser. I keep it in a field. If it is non-null I copy it into the views, and I also set the toolbar title. Gender is a nullable Boolean, so male is TRUE, female is FALSE, and neither radio checked means null, in both directions. I compare with Boolean.TRUE.equals so a null gender does not unbox. The balance line uses PrefCurrency's symbol and two decimals. The picture loads through Picasso from the server URL in PrefGeneral, and only when a path exists. The admin block shows only when the role is 1 or 2 and is GONE otherwise, including when there is no user. Email and phone are filled but not read back, because changing them needs a code sent to the user and that flow is out of scope.

For the picture I would rather not write picking, permission handling, uploading and deleting again in this fragment. The other edit screens have the same need, so I'll hold a PendingImage tied to this fragment. The click handlers and onActivityResult / onRequestPermissionsResult just forward to it. How much of that helper already exists, and what its upload callback passes on failure, still needs a look. I am counting on it handing back a null path when an upload fails.

Saving starts by returning early if the user is null and then reading the views into the user. If the picture changed, the old image is deleted whether it is being replaced or removed, and the path is cleared. If a new file was picked, I upload it first. Its callback sets the path if one came back and then calls updateProfile, so a failed upload still saves the text fields, just without a picture. Otherwise updateProfile runs directly. Only a 200 writes the user back to PrefLogin; other codes and failures show a toast. While a request runs the progress bar is shown and the save button hidden so it cannot be sent twice. Every Retrofit callback checks isAdded() before touching views, since the user may leave mid-request.

The rest is navigation. Change password replaces this fragment's container with FragmentChangePassword on the back stack, which pops back itself on success. Add credit starts AddCreditRazorPay. Transaction history starts TransactionHistory with GetSelfTransactions set to true. Shop dashboard starts BottomNavActivityShopAdmin. Impersonate calls userServiceForAdmin.impersonateUser and, on a 200 with a body, saves the returned user to PrefLogin, starts LaunchActivity and finishes this activity. On failure it shows a toast. The class comment should describe all of this so the next reader does not have to reconstruct it.

Tests should pin down several things. Admin visibility for roles 1 and 2 versus others and a null user. The three-way gender mapping in both directions. That only a 200 updates PrefLogin. That picking a new picture deletes the previous one, uploads, and then sends the update. That a failed upload still sends the update with a null path. That removing a picture clears the path without uploading. That progress and button visibility flip back after both success and failure.